Starting a game from the new game details screen should go through the lobby's usual launch flow. Today the main screen ignores any result that screen returns, so a launch requested there never reaches the lobby's handling, such as the broken-game prompt.

Right now onActivityResult in MainActivity returns early unless the request code is REQUEST_LOGIN or AndroidUtils.REQUEST_EXTERNAL_PAGE and the result is RESULT_OK. Because && binds tighter than ||, that condition reads correctly, but it is hard to extend. The game details screen is moving its play and demo buttons from calling middleLayer.runGame directly to a lobby-side launch, runGameInLobby. That probably means it hands back LaunchGameParams under "gameParamsResult" for the main screen to replay. Those results are currently dropped, so the details screen's request code has to be accepted too.

I'll rewrite the guard as a membership test over the three codes, still combined with the RESULT_OK check. The rest of the handler already reads gameParamsResult, menuConfig and afterLoginAction, so I reuse it rather than adding a separate branch.

Some cases still need a look. A RESULT_OK from details without gameParamsResult gives a null gameParams. afterLoginAction could also be stale on this path.

A test should check three things. A RESULT_OK from details that carries params launches the game. A cancelled result does nothing. Unrelated request codes stay ignored.